Sorting boxes gives wrong or inconsistent results when only some of them have a friendly name. If the left box has one and the right does not, the comparison breaks. Each box should be ordered by its own friendly name, or its hostname when it has none, ignoring case.

Today `compare` in ComparatorBoxes looks only at `lhs.getFriendlyName()` to decide what to compare. If lhs has a friendly name, it lowercases both friendly names. That throws a NullPointerException whenever rhs has none. If lhs has no friendly name, it compares hostnames, even when rhs has a friendly name. So the result depends on argument order. compare(a, b) and compare(b, a) can use different keys, which breaks the Comparator contract and can make sorting fail or produce an unstable order.

The fix is to derive one sort key per box independently: the friendly name if it is non-null, else the hostname, lowercased under Locale.US. Then compare the two keys. I'm adding a small private static helper for that so both sides get the same rule, and I'm updating the comment to match. A box whose hostname is also null would still fail. I'm leaving that as is and not assuming anything about it here.

Tests should cover:
- a mixed pair in both argument orders, checking the results are opposite in sign;
- a case-insensitive match returning 0;
- a list sorted with a mix of named and unnamed boxes.